Typing in the contact search fires a new contact lookup for each query. The lookups run side by side, and whichever answer arrives last is shown, even if it belongs to an older query. A slow stale answer can overwrite the results of the current search. Only the latest request's answer should ever reach the contact list.

Right now getContact launches a fresh coroutine on viewModelScope with Dispatchers.IO on every call and keeps no handle to it. Each one posts to _contact: the repository result when it is usable, or an empty list on null, failure or any Throwable. So when calls overlap, the order of postValue calls decides what the observer sees, not the order of the queries. I keep a Job for the current request and cancel it before launching the next. Cancelling alone isn't enough, because repository.getContact may not be cancellable and can still return after the cancel. So I call ensureActive() right after the result comes back, which drops a cancelled result. The catch block also catches CancellationException, so it must check isActive before posting the empty list. Otherwise a cancelled request would wipe the list with an empty result.

The empty-list-on-failure contract for live requests stays the same, so the observer can still clear its loading state. Tests should show that with two overlapping calls, only the second call's result is posted. A cancelled call should post nothing, not even an empty list. A single failing call should still post an empty list. Callers that page rather than search probably also cancel their predecessor now, which is worth a look.